Several history lists no longer order correctly by time, and the shared list sorter still refers to old, vague field names on the trip, location, alert and maintenance models. Trips should show newest first by when they started. Map locations should run oldest first by their recorded time. Alerts should show newest first by when they fired. Service-log entries should show newest first by when the service was done. This matters because users read these screens as timelines.

The comparator switches on a type number. Cases 0 and 1 cast both arguments to Trip and compare a `date` field with second before first, so the result is descending. Case 2 compares `Location.order` ascending. Case 6 compares `AlertItem.date` descending. Case 7, and the default branch, compare `MaintenanceItem.date` descending. The model classes are probably being moved to descriptive names: trips expose `startTime`, locations `timestamp`, alerts `timestamp`, and maintenance records `performedAt`. The new trip search code sorts trips with `SortComparator(0)` and reads `it.startTime`. The record parser reads `performedAt` when it builds a MaintenanceItem. So the old names no longer fit, and for locations an order index is not the recorded time. I still need to check that no other caller depends on `order`.

I will change only the field each case reads. I will keep each case's argument order, because that order is what gives descending for trips, alerts and maintenance and ascending for locations. The comment above the cases says as much. Reworking the cases into separate comparators would be neater, but it would touch every call site that passes a type number. Case 3 on `h_2`, the SIM-slot case, and the fallthrough of unknown types to the maintenance branch stay as they are. A test should sort small lists with types 0, 2, 6 and 7 and assert each direction. It should also check that an out-of-range type sorts MaintenanceItems the way type 7 does.